Cutting a video keeps the wrong length. I set the start and end thumbs on the slice bar, choose a quality and save. The new file starts at the right place but runs as long as the end time instead of stopping at the end thumb. With the thumbs at 2 s and 5 s, the clip should be 3 s long. This happens at high, medium and low quality. The progress notification for the cut also does not show up reliably. The saved clip should cover exactly the selected slice, and the user should get a notification while it is made.

Each of the three quality branches builds the same kind of ffmpeg command. Only the `-s` size differs: 800x600, 320x240 or 160x120. The start goes to `-ss` before `-i`, taken from `textViewLeft`. `-t` is taken from `textViewRight`, which holds the end position as mm:ss. But ffmpeg reads `-t` as a duration, not an end point. So a cut from 00:02 to 00:05 asks for five seconds starting at second two, and the clip runs past the right thumb. The bug goes away when the left thumb is at zero or the right thumb is at the end of the clip, which is probably why it went unnoticed.

One fix would be to parse both label strings and subtract them. The labels are already rounded to whole seconds, though, so subtracting two rounded values can be a second off. The slice bar holds the exact positions in milliseconds through `getLeftProgress()` and `getRightProgress()`. I will take their difference and format it with `getTimeForTrackFormat(..., true)`. That helper probably already produces the mm:ss text the labels use, so the format ffmpeg receives does not change. `-ss` still comes from the left label, so the start is still whole seconds, and the existing comment needs rewording to say the length now comes from the thumbs. The bar keeps the thumbs a tenth of the clip apart, so the difference should never be zero or negative. It can still fall under a second on a very short clip, and then it probably formats as 00:00; that is worth keeping in mind. The same replacement has to go into all three branches, or one quality will still cut too long.

The notification is a separate problem. `mNotifyManager` and `mBuilder` are probably used by the worker thread that runs the cut. They are not set up right after `progressBar.show()`, before that thread starts, so the thread may find them null. I will get the `NotificationManager` from `getSystemService(Context.NOTIFICATION_SERVICE)` there and create a `Notification.Builder` titled "Video Cutter" with `R.drawable.cut` as the small icon. It is worth checking how the thread updates the builder, so a second cut reuses these fields cleanly.

A test should set the left thumb to 2000 and the right to 5000, choose low quality, save, and wait for the "Save File Location" dialog and at least one posted notification. It should then probe the output and require a duration of 00:00:03.x at 160x120. That pins down both that `-t` is a length and that the low branch has the fix. It should also check that the progress dialog is gone and that the result dialog text ends with the output path.